Proxy credentials are exposed over JSON:API under the type "notes" and are readable by anyone who holds "notes:read". That mixes them up with real notes and applies the wrong access check. They need their own resource type, and reading them should require the same permission that guards the proxy credentials' REST resource.

Right now ProxyCredentials is stored in the proxy_credentials collection but is annotated as JSON:API type "notes", and its get is guarded by "notes:read". The class comment even records the mismatch. So a client reading notes gets routed to credential documents, and holding the notes permission is enough to read credentials. The fix is to give the entity its own type, "proxyCredentials", and require "direct_view:read" on get. As I understand it, that permission already guards the proxy credentials' REST resource, so both access paths stay consistent and I don't add a new permission that roles would then have to be granted.

The comment needs rewriting to match. Anything that refers to the "notes" type for these objects probably needs a look: includes, relationship links, and client queries. I should also check whether a real notes entity already uses "notes". A test should pin two things down. Fetching the "proxyCredentials" type without "direct_view:read" is denied, and with it the fetch succeeds. Also, "notes:read" alone no longer grants access to these records.